Across the Robolectric test classes, the `org.junit.Rule` and `org.junit.rules.TestRule` imports sit out of place at the bottom of the import block, after app and `standin` imports. They should sit in alphabetical order with the other `org.junit` imports. The current placement makes the imports noisy and inconsistent.

Today this test imports `org.junit.BeforeClass`, `Test`, `runner.RunWith` and then the Robolectric packages as one sorted group. `org.junit.Rule` and `org.junit.rules.TestRule` come last, after `app.player.cover.LiveControllerView`, `app.player.ui.PlayerFragment` and `standin.ProgramRun`. They look like they were appended where they don't belong. The same thing happens in many other test files, where the pair lands after `standin` imports or just before them. The fix is purely an ordering one. I move `Rule` between `BeforeClass` and `Test`, and `rules.TestRule` right after `Test`, which is what lexical order gives.

I'm not changing any rule fields or test behaviour. I'm only moving imports, not consolidating or wildcarding them, so the rest of each file's ordering style stays as it is. I apply the same edit in every affected test file so they stay consistent. No new test is needed. Compiling the tests and running them unchanged is enough to confirm nothing moved semantically.